The event service's tests only cover handing it an event directly. Nothing checks that running the "download" operation on a product-pool record (pmm_prodpool) actually raises the event that voids its pending goods-rule monitoring log. If that wiring breaks, logs stay open and no test notices. An end-to-end test from operation to log status is wanted.

The existing test in PmmProdPoolSoldAndDowmloadEventServiceTest builds an EntityEvent itself, passes it through the Events stub and then checks the effects on pmm_goodsrulelog rows: dealstatus becomes "C", with remarks for a goods adjustment and for an auto delisting. That proves the handler logic. It does not prove that the real operation publishes the event. The same gap seems to be closed for the price-monitor service, which gets a test that saves a new price log through SaveServiceHelper.

I want one more test. It runs OperationServiceHelper.executeOperate("download", "pmm_prodpool", new Object[] {101L}), asserts that the operation succeeds, and then asserts that log row 301 ends with dealstatus "C". I keep it minimal and check the status only, not the remark text, since the existing test already pins that text. This relies on the fixture data already loaded for pool 101 and log 301. The only imports needed are assertTrue and OperationServiceHelper.